The chat screen still reads the login name and password from the old per-user session object. Every other screen now reads stored credentials from the shared helper that BaseActivity provides. Because of this split, chat requests (history, new messages, sending, and the "own account" name passed to the message adapter) can use different credentials than the rest of the app. The chat screen should read the same stored login through the same source as the other screens. Request callbacks that live outside the activity also need to be able to hand results back to it.

Right now SendMessageActivity gets the user name and password from userSession.getLoginName() and userSession.getPassword() in four places. Three are request paths: loadHistory, loadNewMessages and sendMessage. The fourth is the setup block that gives ChatMessageAdapter the user's own name, which it probably uses to decide which side a message bubble goes on. The other activities are being moved off userSession and userConfig onto the helper. If this one is left alone, it becomes the only screen still using the old store, and a login saved through the helper would not reach chat. I'll switch all four reads to helper.getToken() for the login name and helper.getEmail() for the password, the same pairing the other screens use. The accessor names don't match what they return, which is unclear. I still need to confirm that these two hold the saved login name and password, and not other fields.

Apart from that, showMessages, prependMessages, loadHistory and loadNewMessages are private. JsonRequestTask hands results back through callback objects, and if those callbacks are separate classes in the same package they can't call private methods. Making these package-private, as the sibling activities do for showAds, updateFriends and similar, is the smallest change that lets them through without opening the methods to the whole app. sendMessage stays private because nothing outside the class calls it.

The adapter needs the same account string that the requests send. Otherwise the user's own messages could be drawn as the friend's. Both have to read from the helper together. If the helper has no saved login, the requests go out with empty or null values. That should be checked, not assumed to fail cleanly. A test should check that the history, new-message and send requests carry the helper's stored values, that the adapter's own-user name equals the login name in those requests, and that a callback outside the class can deliver a MessageListResponse to showMessages and prependMessages.